When the game shell asks for its API data at startup and the reply has no apiData, the app just sits there. The engine never starts, and the player sees nothing and has no way to retry. The same happens when the request itself fails. We want the player told that the API data could not be obtained and offered a way to ask again. If the next reply is good, the game should start. The existing behaviour for an empty resourceUrl should stay as it is.

Today httpBack logs the reply and parses it. A missing apiData key throws a JSONException, which is only printed, so no URL is stored and isLoad stays false. A reply with an empty resourceUrl is stored but does not start the engine. Either way nothing is visible to the player. My plan is to show a non-cancelable AlertDialog from the catch block, with the existing waring title and api_data_waring message. Its OK button runs a new RequestHttpTask on the ApiDataUrl meta-data, the same request startup makes, so a good second reply goes through the normal path. I'm not adding a separate retry path. Making the dialog non-cancelable keeps the player from dismissing into a dead screen.

A failed request should land in the same dialog. The current test asserts that no "api_data:" log appears on failure. That check has to go, because the failure will probably flow into httpBack now and fail to parse. How RequestHttpTask reports a failure still needs a look to confirm this. The empty-resourceUrl case parses fine, so it should still show no dialog. I'll keep that assertion first in the test so it runs before any dialog exists.

For the test, I'll launch with a reply of {"other":{}} and check that isLoad is false. The latest ShadowAlertDialog should be showing with the api_data_waring text. Then I'll point reply[0] at a valid apiData, click the positive button, and await isLoad. For the failure case, I'll stop the reply server, build a fresh activity, wait for the failure log, and idle the looper. Then I'll assert isLoad is false and that a new dialog, not the same one as before, is showing.